Three prepaid-card screens (ApplicationCardActivity, CardDataQueryActivity and PrepaidCardStockActivity) bind the toolbar's text view to a field named as if it were a right-hand image button, with a click handler named to match. The view is really a text label showing "申请记录", "申请领卡" or the stock count. The names should say what the view is, so readers stop looking for an image that does not exist.

All three activities bind R.id.toolbar_text as a TextView and store it in a field named mToolImgRight. ApplicationCardActivity and CardDataQueryActivity also hang onToolBarImgRightClicked on it through @OnClick. The view sets text and text colour and is never used as an image, so the names mislead. I rename the field to mToolbarText and the handler to onToolbarTextClicked in all three screens. Behaviour stays the same: the same id, the same TextView type, the same debouncing click listener and the same navigation targets.

ButterKnife binds these by name. Each activity's _ViewBinding class assigns target.mToolImgRight, the two with a click handler call target.onToolBarImgRightClicked(), each repeats the names in its error messages, and unbind nulls the field. Those classes have to follow the rename, or the build breaks. The same reasoning applies to PrepaidCardStockActivity's iv_delete handler: it is named onIvSearchClicked but clears the search, so I rename it to onClearSearchClicked. I also rename the local prepaidCardTypeAdapter, which holds a stock adapter, to stockAdapter. Any other references, such as layouts, subclasses or reflection, still need a search. A compile plus tapping each toolbar text and the delete icon should confirm the wiring is unchanged.